Two lifecycle problems in the profile view model need fixing. First, if the view model is cleared while a background load of the profiles cursor is still running, that cursor is published into a cleared view model and is never closed, so it leaks. Second, the rename path reads the profile's type again after the name has been written, even though the profile's backing cursor can be closed by then. The type should be read before that point. The goal is no leaked cursors and no reads from a cursor that may be closed.

Right now `onCleared` closes only the cursor that `mProfilesCursor` holds at that moment. The load task's `onPostExecute` always takes the result, sets it on `mProfilesCursor`, and then closes the old cursor. If the task finishes after `onCleared` has run, the new cursor lands in a live data that nobody will ever clean up again, and it stays open. I'll add a `mCleared` flag. `onCleared` sets it first. When `onPostExecute` sees the flag, it closes the incoming cursor (if it isn't null) and returns without touching the live data. Both methods run on the main thread, so a plain boolean should be enough with no synchronization. I'd rather do this than try to cancel the AsyncTask, because a cancel can still come after the query has already produced a cursor, and then something still has to close it.

In the rename flow, the code checks `isBackingCursorClosed()` and then calls `updateProfileNameBlocking`. After that update, it calls `profile.getType()` to build the analytics pair. The update probably sets off a profiles reload, which can swap out and close the cursor behind `profile`. I'll capture the type in a local right after the closed-cursor check, while the cursor is still known to be open, and use that local for `newType`. The earlier `getProfileId()` and `isCurrentProfile()` calls happen before the write, so they stay as they are.

Tests should cover three things. A load that finishes after `onCleared` should close its cursor and leave the live data unchanged. A rename during which the profile cursor is closed after the write should still report the analytics event without throwing. The normal reload path should behave exactly as before.